When JS cancels an HTTP request id and then reuses that id for a new request, the old cancelled worker's cleanup can wipe out the new task. It removes the new task's map entry and deletes the body file the new task now owns. As a result, a second cancel for the reused id has no effect, and a stale reply or a missing body can follow. Reusing an id after a cancel should be handled correctly.

Right now the worker's finally block calls tasks.remove(id) without checking anything. If the task was cancelled, it then deletes the body file, and the catch path also deletes the body on any exception. A cancelled worker can still be finishing, for example held at the TCP gateway, while JS has already submitted the same id again. The new task sits under that id in tasks and probably writes to the same body file for that id. The old worker then removes the new entry, so a later cancel can't find the new task and it goes on to emit a reply. The old worker can also delete the file the new task is using.

I'll use the two-argument remove(id, task) so a worker drops only its own entry. For the body, a cancelled worker should delete it only when no task for that id remains after its own removal. The catch block should skip deletion for cancelled tasks and leave that decision to finally. A non-cancelled failure still deletes there, as before. The test should hold the first worker while a second worker for the same id is submitted and then cancelled, and check that no reply for that id ever arrives.